Several screens draw their buttons through different helpers, such as the `AppButtons` helpers and other button calls, so they do not look and behave the same. The splash error screen's retry button should use the app's single primary button component, like the other screens moving to it.

In `showErrorContent`, the retry button is drawn by `AppButtons.primaryButton`. It gets a bottom-padded modifier built from `pwe.t`, null style and size slots, false for loading and enabled, `onRetry` as the click handler, and the retry string as its label. Other screens are moving their button calls onto `PrimaryButtons.PrimaryButton`, and this screen should match them. The simplest way is to keep every argument and change only the callee. The new function appears to take the same parameter order: modifier, variant, type, two booleans, onClick, and so on through the label. If that holds, the change-flag expression `(dirty shl 12) and 0x70000` and the default mask 63454 still line up with `onRetry` in the sixth slot.

I am leaving the variant and type slots null so the component's defaults apply. Forcing FILLED/PRIMARY would be the other option, but null leaves the look to the component. That null means "default" still needs a check. A test, probably a UI test, should render the error state, find the retry text, click it, and check that `onRetry` fires. If `AppButtons` has no callers left, it can probably be removed, but that needs a look.